In the crop-and-create tests, the two tests that go through the crop screens end the same way. One covers the PicCropSzrActivity2 path and the other covers the PicCropSzrActivity path. Each types a name into the name field, waits, and presses submit. Each then waits for the next screen and checks that the digital-human list opens and that the "创建成功" toast appears. That block is copied word for word in both tests. A change to the submit flow or its expected outcome has to be made twice, and the copies can drift apart. The shared submit-and-verify step should be written once. Both tests must keep checking exactly what they check today.

In PicCropSzrTest, two tests each build a crop activity and then submit. theCroppedPictureIsCreatedUnderItsName builds PicCropSzrActivity2 and idles the main looper. The other test builds PicCropSzrActivity and waits until the rvRatio adapter has more than one item. After that, both run the same sequence. They set "我的形象" into etName and idle the main looper for three seconds. They click btnSubmit and use ServerRule.await until peekNextStartedActivity is non-null. Then they assert that the started component is SzrMoreActivity and that the latest toast reads "创建成功". Only the surrounding setup and the final assertions differ.

I plan to move that shared sequence into a private static helper and call it from both tests. The two activities are different classes, and I don't want to rely on them sharing a superclass beyond Activity. So the helper takes a plain android.app.Activity. Everything it uses is on Activity or on the shadow: findViewById, shadowOf(activity), peekNextStartedActivity, getNextStartedActivity. That needs an import of android.app.Activity.

I considered a JUnit rule or a base class. Both seem heavier than the problem warrants, because the duplication is one block in one file. A helper also keeps each test's specific checks visible at the call site. PicCropSzrActivity2 still asserts that the crop file is non-empty and that the activity is finishing. PicCropSzrActivity still asserts only that it is finishing.

Order matters here. In the first test the crop-length check must still come after the submit and the await, as it does now, because the file is probably written during submission. The ratio-list wait in the second test must stay before the helper, since submitting before the ratios load could behave differently. The helper consumes the next started activity with getNextStartedActivity, which is the same as the inline code does now. Any later assertion about started activities would see that it has already been consumed. Neither test makes such an assertion.

Nothing outside this file needs to change. The behaviour each test pins down stays the same: typing a name and submitting leads to SzrMoreActivity with the "创建成功" toast. The first test additionally leaves a non-empty crop file, and in both the crop activity finishes.